In PrivacyDialog, the local variable holding the privacy text is called resultUrl, but it holds HTML markup for the privacy notice, not a URL. That misleads anyone reading or changing the dialog. The name should describe what the variable holds, and behaviour should stay the same.

The dialog looks up the "privacy" string resource by identifier and turns each newline into a br tag, because Html.fromHtml would otherwise collapse the line breaks. It passes the result to Html.fromHtml, wraps the Spanned with getClickableHtml, and sets it on tv_content. The variable carrying that text is named resultUrl, as if it were an address. It is really an HTML fragment, and that makes the later clickable-link handling harder to follow. I am renaming it to privacyHtml, which says both where the text comes from and what format it is in.

This is a pure rename inside one method. The resource lookup, the newline replacement and the Html.fromHtml call all stay exactly as they are. The related cleanup elsewhere, such as InAppSignature becoming inAppSignature and jsonObject1 becoming confirmData, is the same kind of naming fix. No behaviour changes, so no new test is needed beyond the dialog still rendering the same text with working links.